The SwitchingLambda class still calls standard Kotlin library helpers through opaque names. It uses `fc.k_2.y` to clamp each half of the packed minimum size into the constraint bounds, and `F3.c_2` for the exception thrown when an account-kind ordinal has no text. A reader cannot tell what these do without chasing them down. The calls should use the standard library names, and behaviour should stay exactly the same.

In the measure case, `minSize` packs two 32-bit values into a Long. The high half is clamped with `fc.k_2.y` between `Q0.a_2.j(constraints)` and `Q0.a_2.h(constraints)`, and the low half between `Q0.a_2.i` and `Q0.a_2.g`. The results go into `Q0.a_2.a` to build the constraints handed to `measurable.q`. The argument shape, value first and then the low and high bound, reads like `coerceIn`. So I'll write `(minSize shr 32).toInt().coerceIn(...)` and the matching call for the low half. I keep the same bound pairs in the same order. I'll also fix the comment, since it names the old helper. I should still check `fc.k_2.y` once. If it ever tolerates min greater than max, `coerceIn` would throw there instead. Constraint bounds should keep min at or below max, but I want to confirm that before relying on it.

In the account case, the `when` on `account.e.ordinal` maps 0 and 1 to string resources and throws `F3.c_2()` otherwise. That is probably the no-when-branch exception. Naming it `NoWhenBranchMatchedException` makes the intent clear, and the comment should say so too. Before replacing it, I'll confirm `F3.c_2` really is that type, so the caught type doesn't change.

Neighbouring lambda classes are getting the same kind of renaming, to `launch`, `Job`, `Pair` and `Unit`, so this keeps the style consistent. A test should check that both packed halves land in the right slots and get clamped. The example in the comment, `(120L shl 32) or 40L`, should give 120 and 40 when those are in bounds. The test should also check that an ordinal other than 0 or 1 still throws.